The app update manager lookup in obtainManager is hard to read and maintain. It returns an opaque eb.b_2 and works through classes and fields named eb.e_2, eb.e_2.m, eb.q_2, eb.i_2 and a zza() call, with no hint of what each one is. Callers should get a plainly typed Play Core AppUpdateManager. The behaviour must stay the same: one shared instance, built under a class lock, preferring the application context.

Right now obtainManager locks on eb.e_2's class. If the static eb.e_2.m is null, it builds eb.q_2 around eb.i_2 from context.applicationContext, or from the passed context when that is null. It then returns instance.a.zza() cast to eb.b_2. These names reveal nothing: eb.b_2 is probably the AppUpdateManager interface, eb.e_2 the holder of the shared component, eb.q_2 the component, eb.i_2 the provider, and zza() its getter. I want to give these readable names, SharedAppUpdateComponent with an instance field, AppUpdateComponent with managerProvider, and AppUpdateManagerProvider with get(), and have the function return com.google.android.play.core.appupdate.AppUpdateManager directly.

Those types live in other files, so the renames there must land together with this one. Every caller that expects eb.b_2 also needs a look. I keep the synchronized block, the null check and the fallback from the application context to the passed context exactly as they are, since changing the locking or the lazy setup would change behaviour. A test should pin down that repeated calls return the same manager, and that a context whose applicationContext is null still works.